The photo selector's item model is about to be shared with a video picker, so one album can hold both images and videos. Its identifier field is called as if every item were an image, which is misleading for videos and makes the shared model awkward to use. The identifier should get a media-neutral name. The photo picker must keep working exactly as before: same thumbnails, same pick-count badges and the same returned content URIs.

In MultiPhotoSelectorFragment the item's media store id is used through imageModel.imageId in four places. getUriFromId appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The badge refresh compares the tagged view's model against the changed model by that id. loadFooterThumb passes it to ImageLoader.getImageThumbnail. The album loader fills it from the cursor column at IMAGE_ID_FIELD. The model's field is being renamed to a neutral id because the selector models are meant to carry videos too; the new AlbumModel describes a bucket "with its images and videos". That means every one of these reads and writes has to follow the rename, or this file stops compiling.

I could keep an imageId alias next to id so the fragment stays untouched. That would put the same value in two fields that can drift apart, and the badge match depends on comparing one consistent field, so I rename every use instead. The behaviour stays the same: the URI is still built against the images content URI, and that is correct here because this fragment only loads images. A video picker probably builds its own URIs and needs a separate look. Other users of the old field name, such as adapters and the activity that returns results, probably need the same rename. A test should pin down that the photo picker still lists albums, shows and hides the count badge correctly, and returns the expected image URIs.